The shared list adapter base class now takes a single item type parameter. ShopTableOpenBookRecordAdapter still extends it with no type argument, so it no longer compiles against that base. It needs to be brought in line with the new signature so the module builds again.

ShopTableOpenBookRecordAdapter extends BaseListAdapter with no type argument and passes a DiffUtil.ItemCallback typed on ShopTableBookingRecordDto. The base now carries an item type parameter. Other adapters are being moved to it in the same pass, such as PresentationItemAdapter with Any and ShopTableOpenJobUserAdapter with UserDao. With no argument here, Kotlin probably cannot infer the type or match the callback, so this adapter is one of the compile breaks.

The simplest fix is to add the DTO as the explicit type argument so it matches the callback's type. Relying on inference is riskier. Widening to Any is also possible, but it would lose typing in getItem. The areItemsTheSame logic (oldItem == newItem) stays as it is. I still need to check whether onBindViewHolder in this class must take RecyclerView.ViewHolder and cast it, as SerialPortLogListAdapter and LossRecordAddSpecAdapter now do. The real check is a clean compile, plus confirming that booking rows still bind their ShopTableBookingRecordDto from getItem.